The course and homework adapters expose their item list as a Kotlin property. Callers should instead read it through an explicit method named getItems(), returning the same live backing list, and every fragment and test that reads adapter items should use it.

ExerciseHomeworkAdapter currently exposes `items` as a read-only property that returns its backing `itemsList`, and CourseAdapter does the same with `mItemsList`. This fragment reads `homeworkAdapter.items[position]` three times in the container click: once to check `isLocked` and open the not-available dialog, then for the `examId` and the serialized `exam` passed to the check-start-exam sheet. I am turning the property into a plain `getItems()` function. I cannot keep both, because the property already compiles to a JVM getter with that same signature and the two would clash. So every `.items` read has to become `getItems()`.

Behaviour must not change. The method still hands back the backing list itself, not a copy, so positions keep matching the rendered rows, and the locked branch stays the same. Besides this fragment, I need to update CompetitionsFragment, the course fragments, SearchCourseFragment and the `openCourse` helper in CoursesTest. Other callers probably exist and still need a search. The existing test that taps a row found by id should keep passing once its `openCourse` helper reads `getItems()`.